The pay password dialog is written against unclear one-letter names on the base dialog and base adapter classes: F, D, i, n, p and u on the builder, and H, p, h, c, a and e_2 on the adapter side. Other dialogs and adapters in the project are moving to the base library's descriptive API, so this dialog should use that same API and keep working alongside them. Its behaviour must stay the same. Callers of its listener currently have to write empty onCancel and onForget bodies. They should only need to handle onComplete.

Today the Builder extends BaseDialog.Builder and implements BaseAdapter.c_2. Its constructor sets the layout with F, turns off cancelling with D(false) and registers the close and forget views through i. It fills the keyboard adapter with H and hooks itself up as the click handler with p. Dismissing goes through n(), the dialog handed to the listener comes from p(), and the delayed submit goes through u. On the adapter side, onCreateViewHolder returns e_2, the grid layout manager comes from h, and NormalHolder extends e_2, binds in c(int) and reads its view with a(). None of these names says what it does.

The need comes from the rest of the project. The new MenuDialog already uses setContentView, setGravity, setOnClickListener, dismiss, getDialog, BaseAdapter.OnItemClickListener, BaseAdapter<?>.ViewHolder and onBindView. ImageSelectAdapter now overrides generateDefaultLayoutManager, and its ImageViewHolder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. If this file keeps the short names, it probably no longer lines up with the shared base classes and stops compiling. So I move each call and override to its descriptive counterpart. For the holder, I use the same nested-type spelling that ImageSelectAdapter uses, so both adapters bind the same way. I am not adding a shim that keeps both naming schemes alive. That would leave two vocabularies for the same base class, which is the inconsistency I am trying to remove.

For the listener, onCancel and onForget become default no-op methods, which matches MenuSelectListener's default onCancel. onComplete stays abstract, because a password dialog with no completion handler makes no sense. Existing implementers that override all three still compile unchanged. Lambdas, or anonymous classes that only care about the result, become possible. onCancel and onForget are still only invoked after the null check on listener, so a missing listener is handled exactly as before.

The behaviour has to stay identical, and I keep it that way deliberately. The dialog is not cancelable. With autoDismiss set, it dismisses before notifying on close, forget and complete. The sixth digit schedules submitPassword 300 ms later, so the dot count is updated before the listener sees the password. The keyboard is still a three-column grid built from NUMBER_KEYS, and the TYPE_NORMAL and TYPE_DELETE branches are untouched. NormalHolder still casts the item view to TextView, so a normal-item layout whose root is not a TextView still throws ClassCastException. The comment there still refers to a(), so its wording may be worth a look.

Other things need checking too. SimpleHolder, returned for the delete item, must extend the renamed holder type, which probably lives in AppAdapter. Any other caller that implemented PayPasswordDialog's listener still compiles either way, but I should also check that nothing else in the project still implements BaseAdapter.c_2 or overrides K, h or c.

A test should pin down the following. The file compiles against the base library. Tapping six digits yields exactly one onComplete call carrying the six-character string after the delay, and further digit taps add nothing. Delete removes the last digit. Close and forget call onCancel and onForget with getDialog(), and dismiss first only when autoDismiss is true. A listener that implements only onComplete can be passed in, and tapping close or forget with it does nothing harmful.